Every commit, remove and query method in the Fgac and Lbac object and factory classes starts by repeating the same null check on m_connection and then reselects that connection on the shared session. This is duplicated in dozens of places, and the object and factory classes do it in slightly different ways. The wanted outcome is one shared behaviour on the session, so that a connection is reselected identically everywhere.

Today each of these methods begins with the same guard: if m_connection is not null, call setConnection on it. Object impls call their own setConnection, while factories call m_session.setConnection directly. The check is the same in every case, but it is copied everywhere. That makes the classes easy to get out of step and hard to change in one place. One factory comment notes that m_session is static, so every instance of that factory goes through the same session. That makes the session the natural owner of a "reselect if present" step.

I will add reselectConnection to the session and have every call site pass m_connection to it without its own check. The null case has to remain a no-op, so the new method must ignore null the way the guards do now. For the object impls, I still need to check whether their own setConnection does anything beyond m_session.setConnection. If it does, the move changes behaviour there. A test should cover both cases: with a null connection the session is untouched, and with a non-null connection it is selected before the DDL or query runs.